The app bar's show/hide binding depends on an external transitions helper, reached through TransitionBindings, that takes three extra arguments we never pass. We want the app bar to keep animating its visibility with a given transition, using only our own view helpers.

Today the main activity binding calls TransitionBindings.animateVisibility with the app bar, a visibility flag, a change_bounds transition and three nulls. Only the view, the flag and the transition matter. I'll put a small View extension next to setVisible. It begins a delayed transition on the parent and then calls setVisible, so the hide behaviour stays whatever setVisible already does. The call site then passes just three arguments and no longer imports the transitions package. The parent can be something other than a ViewGroup, or null when the view is detached. In that case I skip the animation and still apply the visibility, so the state stays correct.

The transition is nullable. I'll check that beginDelayedTransition accepts null and probably falls back to its default transition. Other callers of TransitionBindings still need a look. A test should pin down that visibility changes both with and without a ViewGroup parent.